When a security condition's action is a door lock, or a device that also carries a mode and a percentage, saving the condition sends the gateway a status that is not the one picked in the action editor. The saved action should carry the chosen status so the condition does what the user set up.

When the activity turns the chosen action devices into the SDK action list, the door-lock branch (opt 5) and the branch that also fills in mode and percent both take the status from getState() on the action device. That field probably does not hold what the action editors record. The lock's choice most likely lives in getStatus(), and the other device's on/off choice in getSwt(). So whatever getState() holds is what gets saved, not the user's choice. The fix is to read the field each editor actually writes. I could instead make the editors also write into state, but that spreads one value across two fields and could affect anything else that reads state. I still need to check which other branches already read getStatus or getSwt, so this stays consistent with them.

Only these two reads change. Opt, num, mode and percent stay as they are. A test should build a condition through the real screens: a sensor as the IF part, then a lock or that device set to a specific state as the action. It should save and check that the status byte the gateway keeps matches the choice, for both on and off, or for locked and unlocked.